The preference helper `rm1` exposes both its read and its write under the single name `a`, told apart only by argument count. Callers like the PIN screens, the recovery-PIN row in Settings and the tests read `rm1.a(ctx, "password")` in one place and `rm1.a(ctx, "password", value)` in another. A reader cannot tell a lookup from a store without counting arguments, which makes the PIN logic easy to misread and risky to edit. I want the helper's read and write to have names that say what they do, with all callers updated and app behaviour unchanged.

In ChangePassword, every use of `rm1` goes through the overloaded `a`. The two-argument form returns the stored string for a key such as "password" or "SecurityAnswer", and callers compare it against "" or against `decimalFormat.format(accumulator)`. The three-argument form stores the typed text from `passwordField` when a new PIN is confirmed. Both forms also appear in FirstActivity and in the Robolectric tests, and the read appears in SettingsActivity's `showRecoveryPin`. The trouble is only naming. An overload whose sole difference is arity hides whether a line touches stored state, and in this screen the saved PIN is what gates access.

I'll rename the read to `getString` and the write to `putString`. Those names match the SharedPreferences vocabulary the helper probably wraps, so nobody has to learn new terms. I'm keeping the method signatures as they are, with the context first and then the key and optional value, so each call site changes only the method name. The keys, the `equals("")` checks, the leading-zero stripping in FirstActivity and the `decimalFormat` comparisons all stay as they are. I'll also leave the bare `rm1.getString(this, "password");` statement in `onCreate` alone, even though its result is discarded. Removing it is a separate cleanup.

Besides this screen, FirstActivity, SettingsActivity, ChangePasswordTest, FirstActivityTest and SettingsActivityTest all need the same rename, and `rm1` itself has to declare the new names. Any other caller elsewhere in the project will fail to compile until it is updated. That's useful, because nothing can be missed silently. I'll search for remaining `rm1.a(` uses to be sure. The existing tests already fix the behaviour that must not move: a confirmed new PIN is stored, a mismatch keeps the old "1111", a first PIN is saved and verified, and "0012" matches. They should pass unchanged apart from the renamed calls.